The category-pick handler on the discover screen is written against helpers with unclear short names such as h_2, l_2, d_2 and j_2, while the file already imports the standard Kotlin runtime types. Nobody can tell from the code what it extends or returns. It should read in plain Kotlin runtime terms and behave exactly as it does today.

Today CategorySelectHandler extends h_2 and implements l_2. It checks its argument with d_2.v(modCategory, "it"). When the fragment's binding is null it calls d_2.R("binding") and then throw null. Otherwise it sets the search input text to fragment.searchQuery and returns j_2.a. The imports already include Intrinsics, and the names and call shapes probably stand for the standard Lambda, Function1, checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. The sibling handlers (SearchQueryHandler, FavoriteModClickHandler, DiscoverModClickHandler, the fetch callbacks) get the same mapping, so I use those exact names here too.

I keep the raw Lambda and Function1 forms and the Object return, as most siblings do, rather than generics. That keeps the override signature unchanged. The flow stays the same. The load is still requested before the binding check, a null binding still ends in a throw, and the query is still the category id. I should still check that Lambda and Unit are imported in this file. A test should pin down that invoke returns Unit.INSTANCE, sets the search box to the category id, and throws when binding is null.